The search results screen (ComposeScreens.SearchScreen) builds EditScreenLambda with its state typed as InstallFlag, not cu2, so that call does not compile. The results screen, with its header and filter chips, should build and run, using the same MutableState it already holds.

EditScreenLambda today has a constructor that takes the title holder, the ExtendedContext, a cy2 nav callback, the RubricItem, the SearchParams holder and a cu2 for the search state, and it stores that last one in `first`. The results screen passes its state as an InstallFlag. The object behind it is the same MutableState, but with that static type no constructor matches. ComposableSlot runs into the same mismatch for the sign-in form's and the reviews list's states.

I'll add an overload that takes InstallFlag in that last position. It casts to cu2 and delegates to the existing constructor, which is what ComposableSlot does too. That keeps the fields and the body logic unchanged. I won't retype the field or change the call site, because the kind-dispatched bodies read the value as cu2. If the object passed in is not a cu2, the cast fails right away at construction and not later in a body.

A test should build the results screen and check that the header and chips draw from the passed state, and that a state object that is not a cu2 fails at construction.